The video fragment test carries an internal "J32" journey label in its class Javadoc and in the screenshot name "j32_video_embed". These codes mean nothing to readers, so the test should describe its behaviour plainly and save the screenshot under a descriptive name.

Right now VideoFragmentTest starts its Javadoc with "J32:" ahead of the real description, that a saved video plays its URL in the VideoView or its HTML embed in the WebView, full screen in landscape. It also calls host.screenshot("j32_video_embed") after opening "Autumn collection 2027". The prefix is a tracking code and says nothing about what the test checks. I am dropping it from both places and keeping the description and the name "video_embed". The assertions stay as they are: the hidden videoView, and the WebView load data containing the paragraph.

The screenshot name probably sets the output file name, so any stored baseline or reference image under the old name needs renaming too. I should look for other screenshot calls in this file, and in sibling tests that use the same kind of prefix, so the naming stays consistent. No new test is needed. The existing one still pins the WebView embed behaviour.